When the class diary detail screen rebuilds its image pager, for example after data is reloaded, the old image pages and page-indicator dots stay on screen next to the new ones. The result is duplicated images and too many dots. Each rebuild should show exactly the current set of images and one dot per page.

The method that fills contentScrollLayout works out scrollLayoutAcount, then inflates activity_details_content once per page and adds it to the layout. It never clears what was added before. The same goes for viewIndentifierLinearLayout: the indicator loop creates `length` new ImageView dots and appends them to whatever dots are already there. If these setup paths run more than once on the same activity, which probably happens on refresh or when new diary data arrives, the views pile up. The pager then pages past the real content and the indicators no longer match. Clearing each container with removeAllViews right before its loop fixes both. It is simpler than tracking and reusing existing children, and the loops already rebuild every page from scratch.

The first build is an edge case: the containers are empty then, so clearing them does nothing. I should still check whether contentScrollLayout keeps a current-page index that becomes stale once its children are removed. A test should build the screen twice, once with N images and then with a different count M, and check that both containers end up with exactly M children.